In the circle feed, the follow button on each post ignores follow changes the user has just made. A user can follow or unfollow someone. When the list re-renders, the icon and the tap action still reflect the follow status the server returned with the post. The user then sees the wrong icon, and tapping it may repeat the action they already took. The button should reflect the locally known status when one exists. It should fall back to the server-provided status only when no local status is known.

Right now the item binding reads `MainActivity.followMap.get(circle.getUser().getId() + "follow")` into a local `followStatus`, but nothing uses it; the debug logging around it prints `circle.getUser().getFollowStatus()` instead. Every branch that chooses the icon and the listener checks `circle.getUser().getFollowStatus()` instead. "0" gives follow_gray with a "follow_add" listener. "1" gives fan_gray with "follow_dell". "3" gives friend_gray with "follow_dell". "2" hides the view. The map is probably updated when a follow action succeeds, but the model on the post probably isn't. So after a tap and a refresh, the stale server value wins.

My fix is to make `followStatus` the single value driving the branches. It takes the map entry and falls back to the user's own status when the map has no entry for that id. The alternative is to mutate `circle.getUser()` when a follow succeeds. That would mean changing other code, and it would not help other posts by the same user that carry their own copies. Keying on the shared map fixes every post by that user at once. I keep the logging calls as they are. I also update the comment so it says the cached value takes priority.

Edge cases to keep in mind. If the map has no entry, behaviour is exactly what it is today. A map value outside "0"–"3" keeps the initial follow_gray icon. No listener is set here in that case, so because views get recycled, a listener from an earlier bind may remain, same as the server-value path today. I should check that the follow handler writes the same string codes into `followMap` under the same `id + "follow"` key.

A test should bind one post whose server status is "0" while the map holds "1" for that user, and expect fan_gray with a "follow_dell" listener. A second case with no map entry should keep the server-driven result. A third with the map holding "2" should hide the view.